Some variable and parameter names in the injuries adapter are misleading. In the click handler, the injury name being toggled is held in `selectedInjuriesChar`, which reads like a single character or another form of the selected list. The bind method takes a parameter called `results`, and `getInjuriesIcon` takes `string`. None of these names say that the value is one injury name such as "Knee". This makes the selection-string logic harder to follow and review than it should be. I want these values named after what they hold, with no change to behaviour.

Today the click listener on `parentLayout` flips `selectedInjury` on the binding. It then takes the entry at `position` from `injuries` and stores it in a local called `selectedInjuriesChar`. When the row becomes selected, that value is appended to the comma-separated `selectedInjuries` string, with or without a ", " separator. When it is deselected, the value is stripped out with `StringUtils.remove`, and which form is removed depends on `startsWith` and `split.length`. The value is always one whole injury name, never a character and never the selected list. Its name sits next to `selectedInjuries`, though, so a reader could easily mix the two up in exactly the lines where the separator handling is subtle. The same problem shows up elsewhere. `bind(String results)` passes a single name to `setInjuryName` and to `getInjuriesIcon`. `getInjuriesIcon(String string)` switches on that name against literal cases like "Knee".

The fix is to rename each of these to describe what it holds. The click-handler local becomes `injury`, the bind parameter becomes `injury`, and the icon method parameter becomes `injuryName`. The method keeps its own name, since callers may already use it. I'm choosing plain renames over restructuring the string handling. That logic has its own quirks: the substring removal can also hit a name that contains another name, and the trimming of the leading ", " is fragile. Those quirks deserve separate attention, and mixing them into a naming cleanup would make the behaviour change hard to spot in review.

All of these identifiers are locals or parameters, so nothing outside this file depends on them. The switch cases, the `StringUtils.remove` arguments, the `startsWith` check, and the existing comments describing "Knee, Back" all stay as they are. Every use of a renamed name inside its scope has to be updated consistently, including both branches of the append and all three removal calls. The new local `injury` does not clash with any field I can see in the listener, but I should double-check the surrounding class for a field with that name.

Because this is a pure rename, the observable behaviour should not change at all. Any test should confirm that toggling produces "Knee", then "Knee, Back", then "Back" or "Knee" on deselection, exactly as before. It should also check that `getInjuriesIcon` still returns the knee drawable for "Knee" and a transparent drawable for unknown names.